In the lesson 12.6 screen, the localized pattern string is held in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name, matching lesson 12.7, so readers can see that it is the '+'-separated pattern being split. Behaviour must stay exactly the same.

Right now the code reads the "id_lecon12_6c" string through `DataManager.dm().setInternational` into `temp`. It then splits it on a literal '+' (escaped, since split takes a regex) into `splits`, and each part gets its own colour. The comment above says the text needs at least three '+' separators, or `splits[3]` throws. The name `temp` hides that this string is the pattern whose layout that comment is about. Lesson 12.7 follows the same read-and-split steps and gets the same rename, so the two screens keep reading alike.

I'm only renaming the local to `pattern` and updating its one use in the split. I'm not adding a guard on the split length, because that would change behaviour and this is meant to be a pure rename. The short-pattern risk stays as the comment describes. No test should change. At most, a check that the screen still builds the coloured `txtD` text from a four-part pattern.